The generated message classes in com.google.protos (Page, PageList, Layout, LegacyMessage and others) are written against a protobuf runtime whose types have short, unclear names such as c1_2, t1_2, l2_2, g4_2 and k4_2. This makes them hard to read and maintain, and it ties them to that odd runtime instead of the standard protobuf-lite library. I want these classes to extend and call the standard protobuf-lite runtime directly, with the usual parser, exception and input types in their public signatures. Callers should then use familiar types, and each message should parse exactly as it does today.

Page currently extends c1_2<Page, PageBuilder> and registers its default instance through c1_2.registerDefaultInstance. Every static parse entry point takes or throws unclear types: g4_2 or k4_2 as input, i0_2 as the extension registry, and l2_2 as the checked exception. dynamicMethod switches on a b1_2, and the lazily built PARSER is a t1_2<Page> created with a no-argument v0_2. Still, the shape of the code is plain: registerDefaultInstance, createBuilder, switch cases such as NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE, double-checked locking around PARSER, and parser() returning getParserForType(). That is the GeneratedMessageLite contract, and each unclear name maps to one standard type.

So the mapping is direct. c1_2 becomes GeneratedMessageLite, t1_2 becomes Parser, l2_2 becomes InvalidProtocolBufferException, and i0_2 becomes ExtensionRegistryLite. Where g4_2 sits next to ByteBuffer and byte[] overloads it becomes ByteString, and k4_2 becomes CodedInputStream. b1_2 becomes GeneratedMessageLite.MethodToInvoke. I could add an adapter layer that keeps the old names as aliases, but that keeps the clutter and the split dependency. Swapping the imports and signatures in place is simpler, and the method bodies keep their shape.

The one spot that needs more than a rename is parser construction. v0_2 was built with no arguments. The standard GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. The double-checked locking on Page.class and the volatile PARSER field stay as they are. I also rewrite the @Override comment on dynamicMethod so it no longer cites com.google.p.c1_2.

Some things must not move. The fields e, f and g are looked up by name through the message info that dynamicMethod returns, so they must not be renamed in this pass, however tempting clearer names are. memoizedIsInitialized stays at 2. Apart from GET_PARSER, the switch cases keep their bodies, and only the type of the value they switch on changes. The (Page) casts on the static parseFrom results stay. Every overload, including parseDelimitedFrom, parseFrom(InputStream) and the ones that take a registry, must keep its parameter order so existing callers still resolve once they import the standard types.

The same conversion has to land in the sibling messages at the same time, or the package will mix two runtimes. PageList holds its repeated field as an i2_2 and checks mutability by casting to u3_2 and reading a_4. That becomes Internal.ProtobufList with isModifiable(), together with GeneratedMessageLite.emptyProtobufList, mutableCopy and AbstractMessageLite.addAll in place of f1_2.addAll. LegacyMessage extends y0_2, which maps to GeneratedMessageLite.ExtendableMessage. Layout follows the same pattern as Page. PageBuilder and the OrBuilder interfaces probably reference the same runtime types too and still need a look, as do any callers that catch l2_2 or pass g4_2 or k4_2.

A test should build a Page with the start page and end page set and round-trip it through toByteArray and through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. It should also cover parseDelimitedFrom, both with and without an ExtensionRegistryLite, and check that the field values and presence survive. It should assert that Page.parser() returns the same instance on repeated calls, and that malformed bytes raise InvalidProtocolBufferException. For PageList, adding pages to a parsed, immutable list should make a mutable copy and leave the source untouched.